The lost-passport bottom sheet binding class marks its views and parameters with an annotation whose meaning is unclear, `f.c.a`. Its default-component overloads also pass an unclear value, `e_2.b`, to the fuller overloads. Nobody can tell from reading it that these mean "not null" and "the data binding default component". Lint and nullability tooling probably get nothing from them either.

The class should use the standard AndroidX nullability annotation and the data binding library's default component. That is what readers and tools expect. Its sibling bottom-sheet binding classes need the same cleanup.

The class `FullMyBottomSheetLostPassportBinding` is an abstract `ViewDataBinding` subclass. It holds thirteen final view fields, including the container `layAhmad`, and is bound to `MyBottomSheetViewModelLostPassport`. Every view field carries `@f.c.a`, and so do the return values of the static `inflate` methods and the `LayoutInflater`/`View` parameters of the static `inflate` and `bind` methods.

The two convenience `inflate` overloads and the single-argument `bind` delegate onward with `e_2.b` as the component. The two deprecated `inflate` overloads then call `ViewDataBinding.inflateInternal` with `R.layout.full_my_bottom_sheet_lost_passport`, and the deprecated `bind` casts the result of `bind(component, view, layout)`. Neither `f.c.a` nor `e_2.b` explains itself. From how they are used, `f.c.a` is clearly meant as a non-null marker, and `e_2.b` is almost certainly the default binding component. As they stand, though, nullability checkers and readers get nothing from them.

I plan to replace every `@f.c.a` with `androidx.annotation.NonNull` and every `e_2.b` with `DataBindingUtil.getDefaultComponent()`. That means importing `NonNull` and `DataBindingUtil` and dropping the `f.n.e_2` import. This file refers to the annotation by its qualified name rather than importing it, so there is no `f.c.a` import to remove here. The other option is to keep the unclear names and document them with comments. That would leave the tooling blind and keep these classes out of step with what the data binding library normally expects. The sibling classes I am touching at the same time get the same treatment: the bank sheet, the change-address sheet, and the call-110 sheet, which has no view model. Keeping them consistent matters more than any one-off here.

Behaviour has to stay put, apart from the component value. The layout id, the `null, false` parent and attach arguments in the parentless overload, and the casts all remain as they are. The `@Deprecated` markers also stay on the two component-taking `inflate` overloads and on the component-taking `bind`. Argument order in the constructor is untouched, so the note about `layAhmad` sitting between `imgBntSearch` and `layRealTop` still holds. Comments that name `e_2.b` need rewording so they don't point at something that no longer appears. I also need to check that nothing elsewhere in the project still depends on `f.n.e_2` or `f.c.a` before those imports can go away. If the unannotated `bind` paths in the generated Impl classes use them, those need the same swap.

One edge case is that `getDefaultComponent()` may return null when no default component has been set. Passing null into `inflateInternal` or `bind` is the normal data binding path, so that should be fine. It is still worth confirming that `e_2.b` held the same value the runtime default would. Another is that `NonNull` on fields is only a contract. It adds no runtime check, so a view missing from the layout would still surface wherever it does today, not as an annotation error. The cast in `bind(view, component)` still throws for a root that is not this layout, and that stays intended.

A test should inflate through each public overload with a real inflater. It should assert that the result is a `FullMyBottomSheetLostPassportBinding`, that `layAhmad` and the other fields are populated, and that the root is detached for the parentless overload. It should also check that `bind` on a correctly inflated root returns a binding, and that `bind` on an unrelated view fails. Finally, a clean compile with lint nullability checks enabled should confirm that callers passing possibly-null inflaters or views are now flagged.